The view-binding classes for the grade screen and several other screens, popups and adapters look up and cast their views through a helper imported from a package named "unnamed", class ViewFinder. This package does not belong to the ButterKnife library these bindings are built on, so the binders depend on a stray helper. The bindings should rely on ButterKnife's own internal view-lookup utilities. Every field and click listener should be bound exactly as today, with the same IDs and the same error descriptions. This keeps the code consistent and buildable against the library alone.

GradeActivity_ViewBinding already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Its view lookups, though, go through ViewFinder from a package called "unnamed". The constructor calls ViewFinder.findRequiredView for iv_return, then ViewFinder.castView to assign mIvReturn. It keeps that view as returnView so the click listener can later be removed, and attaches a DebouncingOnClickListener that calls target.onClick(). The progress bar, avatar and three text views are bound through ViewFinder.findRequiredViewAsType. The problem is only where these helpers come from. The calls already have ButterKnife's shape, taking a source view, an id, a description string and sometimes a class.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with the same arguments. I could instead give the odd package a proper name and keep the helper. That would still leave a second copy of logic the library already provides, so pointing at the library is cleaner. The description strings, such as "field 'mIvReturn' and method 'onClick'", stay the same, because they probably end up in the exception message when a required view is missing. The returnView bookkeeping and the listener wiring do not change either.

Other binders need the same edit, including ProductPop, MomentRecordActivity and the cache adapter's view holder. ProductPop also calls ViewFinder.castRequiredViewAsType. Utils has no method of that name, so those calls become Utils.castView with the same arguments. Before removing the "unnamed" package I need to search the whole project for remaining ViewFinder references. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking iv_return reaches onClick, and that a layout missing a required id throws with the unchanged description.